The privacy-agreement composable still declares its navigator field and both constructors with the androidx NavHostController type. It also imports Composer, ComposerImpl, Function0, Function2 and Unit from androidx and kotlin packages rather than the project's own equivalents. It reads the local context through a getter call, which likewise follows the library's API, not the project's. As a result this class does not line up with the types the rest of the screen code works with. It should use the project's own composer, function, unit and navigator types throughout, so it compiles and fits with its callers.

ContentComposable is a Function2 whose output depends on mode. The constructor taking the navigator first sets mode 1 and draws the whole privacy screen. The one taking the view model first sets mode 0 and draws only the agreement buttons. Inside invoke it casts the composer to ComposerImpl and checks shouldExecute. It then consumes the local context and builds two remembered actions. The first is rebuilt when the view model or context changes. The second is rebuilt when the view model or the navigator held in state changes. Every one of these touchpoints is typed against androidx or kotlin classes: NavHostController, androidx.compose.runtime.Composer and ComposerImpl, kotlin's Function0, Function2 and Unit. The context local is read through getLocalContext().

The need is type alignment. The app.state package already supplies things like ComposeNodeUpdater, ComposerEmptyKeys and EmptyMarker, and this file imports those. Its composer and function types, though, come from elsewhere. Neighbouring composables are moving off the same androidx and kotlin imports, for example TabRowContent's navigator field and the composer imports there. So this class should stop depending on them too. I retarget the imports to app.state.Composer and app.state.ComposerImpl, functions.Function0 and Function2, lang.Unit and navigation.Navigator. The field, both constructor signatures and the local copy of state in invoke become Navigator. The context lookup becomes a plain field read, AndroidCompositionLocals_androidKt.b, not a getter call. Other files seem to import their navigator from differently named packages, so I still need to confirm that navigation.Navigator is the type this class's callers actually pass.

I could keep NavHostController and convert at the call sites. That would leave this class as the odd one out, and the remember-keyed changed(state) check would compare a different object than the one callers hold. Changing the declared types keeps the caching logic exactly as it is: the same changed calls, the same remembered-value flow, and only the static types move. Nothing about mode selection or the variant argument changes. The mode-1 constructor still ignores variant.

Any code that builds ContentComposable with a NavHostController has to be updated in step. That probably includes the privacy screen's entry point. A test should build both constructors with a Navigator and check that mode is 1 and 0 respectively. It should also check that recomposing with an unchanged view model and navigator reuses the remembered actions, and that swapping the navigator rebuilds only the second action.